When the charger is unplugged, the app records the end of the charging session against the wrong database row once any charging history has been deleted. The unplug data should always go to the currently open session, so the history stays accurate after deletions.

On unplug, the activity calls databaseHelper.AddPluggedOutData with databaseHelper.getList().getCount() as the row ID. That is the number of rows, and it only matches the ID of the open session while IDs run 1..n with no gaps. After a user deletes entries, the count falls below the newest ID. The stop date, level, duration and charging time then land on an older row, or on no row at all, and the open session stays incomplete.

The open session is the newest row, so I'll take its ID directly. I'll use getListContents(), move to the first row, and read column 0. This relies on getListContents ordering newest first and on column 0 being the ID, which I still need to check in the helper. If the cursor is empty, moveToFirst fails and getInt throws, though a plug-in row should exist by this point. I also should close the cursor. A test should delete earlier rows, plug and unplug, and confirm the newest row gets the data.